The news fragment calls its libraries through methods with unclear single-letter names: EventBus registration, the list layout manager's flag, and the xUtils request timeout and send. These do not read as the libraries' normal API and probably do not resolve against it, so the class is hard to follow and likely does not build. Every call should use the library's standard named method, with behaviour unchanged.

Right now initViewsAndData calls EventBus.getDefault().a(this) and onDestroy calls .b(this). When reverseLayout is set, the layout manager gets manager.a(true). The news request sets params.a(10000) after setBodyContent and then sends with x.http().b(params, callback). Nothing in the names says what these do. The same pattern runs through other screens such as HDTPDetailActivity, HDBMDetailActivity and FindThing2Activity, and they move to register/unregister, setConnectTimeout and post too. So I map each call to its real method. The pair in initViewsAndData and onDestroy becomes register and unregister. The 10000 value is the connect timeout, and the send is a POST, which fits a JSON body. I keep the current order in initViewsAndData and the note that the tab check starts no load.

The layout flag is the one mapping I am least sure of. I plan to map manager.a(true) to setStackFromEnd(true), but the field is called reverseLayout and the comment says "reversed layout", so how message 1's list should look still needs a check against setReverseLayout. A test should confirm that the fragment registers once and unregisters in onDestroy, that the request is a POST with the JSON body and a 10000 ms connect timeout, and that the list for message 1 is ordered as intended.